The permission dialog's message setup in PermissionDialogs is hard to read. The text view has a generic type-derived name, and the HTML parsing call passes a bare 0 that only a comment explains. The code should say what it means without changing how the dialog behaves.

Right now the dialog looks up IdRes.messageText into a local called appCompatTextView. It formats StringRes.permissionMessage with the app's label and passes the result through HtmlCompat.fromHtml with the literal 0. A nearby comment explains that 0 is HtmlCompat.FROM_HTML_MODE_LEGACY. The variable name only repeats its type, and the magic number depends on the comment staying accurate. I will rename the local to messageView so it says what the view shows. I will also pass the named constant so the code documents itself.

The constant has the same value as the literal, so rendering does not change. The comment about flag 0 now repeats the code and is stale wording, so it probably needs removing or rewording. The variable is local, so nothing else in the file or project needs updating. A test only needs to confirm the message text still renders with the same HTML formatting.